The video player binding looks up its `start` and `title` views by ids from third-party R classes: Glide's and androidx.media's. It should use the app's own ids. That way the lookup doesn't hinge on those libraries' ids matching the layout by integer, and the binding stays reliable across dependency changes.

Right now `VantrueVideoPlayerNormal1Binding` gets the `start` id from `com.bumptech.glide.R` and the `title` id from `androidx.media.R`. `ViewBindings.findChildViewById` compares only the integer. So the binding works only if those library ids resolve to the same values the layout's views carry. If they ever differ, the lookup returns null, the code breaks out of `missingId`, and binding fails. The inline comments even admit this coupling. The layout is the app's, so `R.id.start` and `R.id.title` from the app's own R class are the ids that actually belong to it. I'll use them and drop the now-misleading comments.

The other lookups already use `R`, and I'm leaving them as they are. The same library-R pattern appears in the land player, HDR time picker and trim video bindings, for `start`, `title` and `toolbar`, so I'm fixing those consistently. A test should inflate this layout and bind it without hitting the missing-id path. It should also assert that the `start` and `title` fields are non-null and have the expected types.